The loading-dots animation on the list screen is tied to the generic tabs fragment, but the screen it animates now lives in the home fragment under its upgrade-plan binding. The dots need to keep ticking on that subtitle so users see loading progress there.

Right now LoadingDotsAnimator holds a BaseTabsFragment and, on each tick from the Long consumer, builds a dotted string from the shared Ref.IntRef counter and writes it into fragment.binding, a ListScreenBinding. The screen hosting that layout is now the HomeFragment, which probably exposes it as upgradePlanBinding, so the animator points at the wrong owner. I retype the field and constructor to HomeFragment and read upgradePlanBinding. I don't add a generic interface for "something with a ListScreenBinding": only one host exists, and a typed reference keeps it simple.

The null check on the binding has to stay, because the view can be torn down between ticks, and that tick is then dropped. Each call site that builds the animator with a tabs fragment needs to pass the HomeFragment instead, and I still need to confirm that upgradePlanBinding is cleared on view destroy. A test should check that ticks update the subtitle text and that a null binding causes no crash.